The chip-assignment screen tests only cover chips whose serial is typed in by hand. No test covers the flow where the user picks the IBUTTON type, taps "Leer iButton", and the app reads the serial from a USB 1-Wire reader. We need a Robolectric test that plugs in a simulated reader holding a fresh, valid iButton. The test should check that the screen shows the serial read from the device, and that assigning it succeeds. A break in the reader path would then be caught before it ships.

Right now AsignarChipScreenTest runs under RobolectricTestRunner with no extra shadows. Its `esperar` helper waits up to 10 seconds for a node containing a given text. It only polls the compose tree and never advances the main looper. The existing tests cover manual entry and then check the backend with `getChipsBySerial`. Nothing drives the "Leer iButton" button. That code goes through USB permission and a DS2490 connection, and neither exists under Robolectric.

To test it, I would register the test stubs ShadowDs2490Connection and ShadowUsbPermissionDialog in a class-level `@Config`. `Ds2490.attach(rom)` then puts a device on the simulated bus. I still need to confirm that those stubs exist and behave as I expect. The USB read probably finishes through callbacks posted to the main looper, so waiting on the compose tree alone may never see the result. I'll have `esperar` idle the main looper for 100 ms on each poll, and raise the timeout to 15 seconds to allow for the extra steps. The other tests use the same helper, and idling the looper should not hurt them. I'll leave `elegirTipo` with its own 10-second wait as it is.

The ROM has to look real. The app may reject a bad family code or CRC, and reusing a fixed serial would clash with earlier assignments on the backend. So a helper builds family 0x01, six random bytes, and the Dallas/Maxim CRC8 in the last byte (reflected polynomial 0x8C, bits processed LSB-first). Generating it fresh each run avoids the "already assigned" case. I prefer this to a hard-coded test vector, which would only pass once against a shared backend.

The text I wait for follows how I expect the app to format the serial: CRC byte first, then the six serial bytes reversed, then "01". Every byte is two-digit uppercase hex. If the screen uses a different order or case, the wait times out, which is a useful signal. I should double-check this against the formatting code in the reader path. A random byte below 0x10 is covered because `%02X` pads it.

The new test, `asignaElChipLeidoDelIButtonEnElLector`, attaches the ROM and opens the screen with `abrir(11, vehiculoConInspeccionEnTaller11())`. It chooses IBUTTON, scrolls to and taps "Leer iButton", and waits for the formatted serial. It then taps the assign button and waits for "¡Chip asignado exitosamente!". This covers device read, display, and a successful assignment from start to end. Only the test file changes: one test, the helper, the looper-aware wait, and the shadow configuration with its imports.